When the in-app camera used for taking an avatar photo switches from the back lens to the front lens, the flash/torch control should become unavailable, because the front lens usually has no torch. Today nothing checks this. We need coverage confirming that the torch button is enabled on the back camera and disabled after switching, so users never see a dead control.

The profile tests already drive the avatar flow: open the profile, grant the CAMERA permission, tap the avatar item, choose "take picture", then read the activity started for result and deliver its result back to the main activity. The existing upload test never actually shows the camera screen, so the torch control and the lens-switch control are not exercised at all. I want a test that builds the started activity itself with Robolectric's buildActivity using the intent's component class, waits until a node with the torch content description ("开关闪光灯") appears, and asserts it is enabled. Then it clicks the node described "切换相机" and asserts the torch is no longer enabled.

Edge cases matter here. The switch button may sit inside a merged semantics node, so I look it up with useUnmergedTree = true. Camera setup is probably asynchronous, so I wait for the torch node with waitFor before asserting, and call waitForIdle after the click. The content descriptions are literal Chinese strings instead of resource lookups, probably because they live in the camera module's resources rather than this app's R. Those labels need a check that they match exactly. I need imports for assertIsEnabled and assertIsNotEnabled. The test pins down two things: the torch is enabled on the back camera, and it is disabled on the front camera after a single switch.